When the app runs in English, the date picked for a petty cash entry (and for a petty cash batch's start and end dates) is saved as the wrong date. The picker always shows the Persian (Jalali) calendar, whatever the language, so the chosen day should be stored as that same day in every language. Today's date picked in an English session should be stored as today.

In the entry dialog's onDateSet, the picker hands back year, zero-based month and day, and I add one to the month and pass them to CalMethod.CreateDateObject. The result is shown back through DateUtil.toSolarString and kept on the entry with setDate. The picker is the Persian material one and always gives Jalali values. CreateDateObject probably reads its arguments according to the current language, so in English it treats a Jalali year such as 14xx as Gregorian. That gives a date centuries away, and the text shown after picking comes out wrong too.

I'd rather not patch CreateDateObject itself, since other callers may depend on its language-sensitive behaviour. Instead I'll build the Date from BaseDateUtil.getTime with CalendarType.Persian, passing the year, month plus one and the day. That way the date is read as Jalali no matter the locale. I keep the +1 on the month and update the comment to say the picker is Jalali in every language. The batch dialog's start and end pickers have the same call and need the same fix, and CalMethod's import goes away where it's no longer used. A test should pick today in an English session and check the stored entry date is within a day of now.